The main screen's navigator only works when every tab is built on our base fragment class. It casts whatever it finds to that type, and it offers no way to bring the current tab back into view. Tabs should be usable as plain AndroidX fragments without that cast, and callers need a simple way to re-show the current tab.

Right now getCurrentFragment looks up the fragment tagged with defaultTab.name and casts the result to BaseFragment?. If nothing carries the tag, it lists every attached fragment for the error report and then calls activity.createTabFragment(defaultTab). The cast is the problem. A tab fragment that is a plain androidx Fragment makes `as BaseFragment?` throw instead of falling through to the fallback. I'll widen the return type to Fragment and drop the cast. findFragmentByTag already returns Fragment?, so the elvis fallback still covers the missing-tag case. I'll replace the base.BaseFragment import with androidx.fragment.app.Fragment. Callers that use BaseFragment-specific members on the result will stop compiling, so I need to check each call site. createTabFragment's return type probably has to fit Fragment too.

I also want a navigate() that simply calls activity.showTab(defaultTab). I'm reusing the activity's existing tab switching rather than duplicating fragment transactions here. Tests should pin two things. A non-BaseFragment tab is returned without a crash. A missing tag still produces a newly created fragment.